The Sree log has several problems. A thread's context prefix can start with a stray ", " when the first recorded value is null and a later one is present. When a caller supplies its own writer, the log file that was opened from configuration stays open and leaks. The writer and stderr settings can be changed from several threads at once without coordination. During log backup, a failure while copying can leave the input and output streams open. The log output should stay well-formed and must not leak file handles.

When building the thread context, the loop appends ", " whenever the index i is greater than zero. Null records are skipped, so if record 0 is null and record 1 is not, the context starts with a separator. Checking whether ctx already has content (ctx.length() > 0) fixes this for any pattern of nulls. It also never puts a separator before the first value written.

In setUseWriter, initInstance runs first and may open a PrintWriter on the log file in append mode. Assigning the caller's writer then drops that reference without closing it. I need to know which writer we opened ourselves, so I keep it in a separate fileWriter field, set at the moment the file writer is created. We close the current writer only when it is our own file writer and the new one is a different object. We never close a writer the caller gave us, and setting the same file writer again is a no-op. setUseWriter and setUseStdErr become synchronized so a swap cannot race with another swap. Whether the logging paths that read writer also synchronize on the same monitor still needs a look. After the close, fileWriter still points at the closed writer. That does no harm, because it is only compared by identity.

In the backup routine, fis and fos were closed only on the success path. I wrap the copy in try/finally and close fis and, if it was created, fos. Opening fos can itself throw, so it starts as null. A test should check three things. A context with a leading null record has no leading separator. Replacing the configured writer closes the file stream. A user-supplied writer is never closed by a later swap.